Two playback problems. When a course video is launched from the main screen, the player gets the course's stored download URL and not the URL already worked out for that launch, so the wrong source can play. And when a user asks for the next lesson and there isn't one, the loading dialog stays on screen behind the "no next lesson" toast.

In the code that builds the player intent, the "url" extra is filled from userCourse.getDOWNLOAD_URL(), while LastLocation and course_id come from the same userCourse object. The enclosing method already has a local variable named url, probably the resolved playback address for this launch. Ignoring it means the player can get a stale or raw download link. The fix is to pass that local url in the intent instead. Whatever passes url into this method still needs a look, so the value is filled in on every path that reaches this point.

In the next-lesson lookup, the branch that finds a next lesson sends a message to handler. The branch that finds none calls Looper.prepare, shows the "当前视频没有下一节了！" toast, and enters Looper.loop, but it never dismisses cProgressDialog. I will dismiss the dialog before showing the toast, the same way the launch path calls cProgressDialog.dismiss() before it starts. This branch runs on a background thread, so it also needs a check that dismissing from there behaves correctly. A test should check that the player receives the resolved url, and that the dialog is gone when no next lesson exists.